PhoneNumberQueryTask is hard to read because its parameter and local names are generic placeholders like paramRegistByPhoneActivity, paramByte, paramArrayOfObject and arrayOfString. These names say nothing about what the values mean. Give them descriptive names so the class reads like the neighbouring tasks and adapters that are getting the same cleanup. Behaviour must stay exactly as it is now.

The class holds a RegistByPhoneActivity and a phoneNumber. Its private constructor stores the activity. A package-private constructor takes an extra byte that is never read and just delegates to it. doInBackground casts its Object[] to String[], keeps element 0 as phoneNumber, and calls ServerApi.getRegistByPhoneVC with the activity's base context and that same element. Every name here is a placeholder, so the intent is unclear. I'll rename them to activity, unused, params and phoneNumbers, matching the params naming used in the sibling task classes.

This is a rename of parameters and locals only. I'll keep the odd byte-taking constructor and its signature, because callers probably still use it to build the task. Removing it would mean checking every call site first. Parameter names aren't part of the call signature, so nothing else needs to change. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. Existing edge cases stay as they are: a non-String array fails the cast, and an empty one fails on index 0. A test only needs to confirm that doInBackground still records the first number and passes it to the server call.